The two customer-detail screens (ActKuHeXiangQis and ActKuHeXiangQi) hold several local names that say nothing about their contents or mislead the reader. The TextView that shows the area range ("面积: min-max m²") is called wtdsh. The decoded state code is called statss. In ActKuHeXiangQis, the raw dates JSON string is called statiu and the data request object is called MDCG. Anyone reading the status-history parsing or the view binding has to trace each use to learn what it holds. I want these renamed to plain, descriptive names, with no change to behaviour or layout IDs.

In ActKuHeXiangQis the field wtdsh is bound to R.id.lp_wtdsh, and its only job is to show the area range built from getMin_area() and getMax_area(). ActKuHeXiangQi does the same with getMin_total_area() and getMax_total_area(). The name tells a reader nothing about area. Because zongjia (total price) and huxing (layout) sit beside it, the field should follow that pinyin pattern, so I'm naming it mianji. The layout ID lp_wtdsh stays as it is. Renaming the ID would mean editing the XML and checking every other findViewById that uses it, which takes this beyond a Java-only cleanup.

In the post-execute handler of ActKuHeXiangQis, statiu holds d.getDates(). That is the JSON array of date/state_c objects, not a status, so I'm calling it datesJson. The integer parsed from state_c and used in the switch becomes stateCode, and I'm making that rename in both activities so the two parsers read the same way. In doInBackground, MDCG is just the CustomerInformationGetData instance whose change() fills Data, so request is enough.

I'm deliberately not touching the logic around these names. Integer.valueOf on state_c can still throw NumberFormatException, and the existing comment notes that the catch there does not handle it. goufangnum still shows a fixed "0". The System.out.println of the raw JSON also stays. Changing any of these would alter behaviour, and this is meant to be a pure rename, easy to review. Other names such as status and statusMap already read well enough, so I'm leaving them.

The renames are all private fields or locals, so other classes can't be affected. I only need every use inside each activity to move over together: the declaration, the findViewById assignment and the setText call for mianji; the declaration, the println and the JSONArray constructor for datesJson; the switch for stateCode; the constructor and change() call for request. A compile confirms nothing was missed.

There is no new behaviour to test. The useful check is that both screens render unchanged. The area line should still read "面积:min-max m²" from the matching getters. The status list should still map codes the same way, for example an entry of date d1 with state_c "3" should still produce {date=d1, status=到访}. Data should still be populated before onPostExecute reads it.